The mail code in DefaultMailMessage has small pieces of needless indirection. The attachment methods assign a new ByteArrayDataSource to a temporary and then copy it into a second variable. The address-joining code stores the array length in a one-letter local used only once. This makes simple methods harder to read. The code should be tidied up with no change in behaviour.

In addAttachement, both the byte-array overload and the stream overload build a ByteArrayDataSource into a local called bads. That value is immediately copied into dataSource, which then goes to the DataHandler. The extra name adds nothing, so I'll construct the data source straight into dataSource. The declared type stays DataSource, and I'll keep final only where it already exists, in the stream method. The stream overload still buffers everything in memory, and its comment about heap cost stays accurate. In the address-joining method, a local c holds emailAddresses.length only to test it against zero, while the loop below already reads the length directly. Testing the length in place is clearer.

Behaviour must not change. The null check still returns an empty string. An empty array still appends nothing. The " - " separator and starting the loop at index 1 stay as they are. The same cleanup applies in DefaultMailSender: its populateAddressList has the same pattern, it has redundant parentheses in the retry sleep and log message, and it uses a fully qualified interface name. Existing tests should still pass. Worth pinning: join output for zero, one and several addresses, plus the null case.